The account API and the presenter callback that drives it use names that say nothing about what they do. Login, logout, auto-login, sending an SMS code, resetting and changing the password, registering and loading the home index are all exposed as generic "form" and "profile" calls. The interface's doc calls them report calls and mentions a companyYear argument, and some callback parameters are called province and city when they carry a phone number or a password. The calls should be named after the account actions they perform, with matching parameter names, so screens can be read and maintained without tracing every call. Behaviour must not change.

Today UserApiImpl implements FormApi, and each method calls one account endpoint under an unrelated name. fetchFormByKeys posts to sys/login, fetchForm to sys/logout, clearForm to sys/autoLogin, submitForm to the register endpoint, updateForm to sys/updatePwd, fetchFormByThreeKeys to sys/findPwd, fetchFormByKey to sys/sendCode, and refreshForm does a GET on sys/index. The interface declares these with parameters such as key1, key2, id, companyYear and total. Its doc comment describes statistics reports, which is wrong. The ProfileCallback that LoginPresenter implements is just as misleading. onProfileAddressSet takes province, city and district but really carries phone, code and newPwd. onProfileUpdated takes province and city but carries the old and new password. onProfileCleared actually triggers auto-login.

I'm renaming the whole chain rather than adding descriptive aliases next to the old methods. Aliases would leave two names for each endpoint and keep the misleading ones around for new callers to pick up. The new names are login, logout, autoLogin, sendCode, findPassword, updatePassword and loadIndex on both FormApi and ProfileCallback, plus register on FormApi. LoginPresenter then forwards each one to the method of the same name. The interface keeps the name FormApi. I only fix its doc comment and give the parameters their real names.

This has to be a pure rename. Request URLs, parameter maps and where encryption happens all stay as they are. updatePassword still runs PasswordCipher.encrypt on both passwords inside the implementation. findPassword still expects ForgetPwdActivity to pass a new password it has already encrypted. I'll keep the presenter's comment about that so nobody encrypts it twice. register's five String parameters are positional, so only their names change, to phone, code, pwd, devicefingerprint and certNo as the implementation already uses them.

Callers need updating. ResetPwdActivity calls updatePassword. ForgetPwdActivity calls sendCode and findPassword. FindFragment calls loadIndex. EnterActivity calls autoLogin in three places. The callers for logout, login and register still need a look, and so do any other implementers of FormApi or ProfileCallback. A compile catches any I miss. A test should confirm that each renamed method still reaches its endpoint with the same parameters and result type, and that findPassword sends the already-encrypted value unchanged.